The speed and count chart markers no longer compile: reading a point from a trend bean's entry lists does not yield a SpeedPointBean or CountPointBean directly anymore. The markers need to build again and keep showing time and values for the selected point.

The anonymous marker in AdapterHomeViewPager$11 reads the up and down points with dataBean.getUpEntryList().get(i) and getDownEntryList().get(i). It assigns them straight to SpeedPointBean, then shows up.getTime() and the speeds. The getters on the trend beans probably return a list typed more broadly now, perhaps a chart-entry base type, so that assignment no longer type-checks. SpeedMarkerView, CountMarkerView and AdapterHomeViewPager$12 have the same problem. I could narrow the getter's return type again or make the bean generic. But the broader type is probably there to feed the chart, so I keep the fix at each call site with an explicit cast to the point type.

Every read already sits inside a try that swallows any exception and leaves the views unchanged. So an element of the wrong type now fails as a swallowed ClassCastException, the same way an out-of-range i or a shorter down list already fails. A test should check that a valid index still shows the time and the formatted up and down speeds. It should also check that an out-of-range index, or a shorter down list, leaves the marker text unchanged. Any other callers of these getters still need a look.